When a user who is not VIP taps a gated chat row, the VIP prompt should open. Right now the callback raises a different listener event, and it passes the message along. The host screen should get the same call it uses to show the VIP dialog, so the upsell appears reliably.

Today, when VipCheckCallback receives a fetched User who is not VIP, it checks the holder's last click stamp. If more than 1000 ms have passed, it refreshes the stamp and calls onVipRequired(chatMessage) on the adapter's listener. A VIP user gets the row rebound instead. The problem is the event name and signature. The listener the adapter holds probably exposes a no-argument showVipDialog() for this case, and onVipRequired does not line up with it. The sibling click listeners are being pointed at the right callbacks in the same pass: onVoiceClick, onPictureClick, onVideoCallClick, onInviteCallClick and others.

I keep the throttle exactly as it is. It is still measured when the fetch returns, it still uses the strict "greater than 1000" comparison, and the stamp is still shared with the row's other buttons. Only the dispatched call changes, and I drop the message argument because the dialog doesn't need it. The class comment has to name the new call too. A test should check that a non-VIP result triggers showVipDialog once, and that a second result within the window does not.